The video list adapter and its helpers are hard to read and maintain because they are written against unclear short names. The adapter extends a base called g_2, overrides methods named a, c and d, casts a generic d0_2 holder to its own holder type, and sets the thumbnail view's connection through a connection listener type b_2 and a field h. Nobody can tell which RecyclerView callback is which. I want the adapter, its view holder and the thumbnail ready listener written against the standard, readable RecyclerView and YouTube thumbnail names, with behaviour left exactly as it is.

Today VideoListAdapter extends RecyclerView.g_2. Its a() returns the item count and treats a null list as empty. Its d(RecyclerView) inflates youtube_video_layout without attaching it and wraps the view in a VideoViewHolder. Its c(d0_2, int) casts the holder and binds the title and other fields. When needsInit is set, it clears the flag and starts a single thumbnail setup. That setup builds a ThumbnailReadyListener and a b_2 connection listener, creates a ThumbnailClient from ClientFactory.instance, stores it in thumbnailView.h and connects. The code is right but unreadable, and the unclear names seem to reach across the RecyclerView and YouTube thumbnail types.

I will make the adapter generic, as RecyclerView.Adapter<VideoViewHolder>, rather than keep the raw base and rename only the methods. The generic form lets onBindViewHolder take a VideoViewHolder directly, so the cast goes away. The overrides become getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder. onCreateViewHolder gains the ViewGroup import and the viewType parameter, which it ignores because there is one row layout. It inflates from parent's context into parent, without attaching, as before.

These overrides only compile if the same renames hold across the project. VideoViewHolder must extend RecyclerView.ViewHolder. ThumbnailReadyListener must implement YouTubeThumbnailView.OnInitializedListener, with onInitializationSuccess and onInitializationFailure, and the failure path still sets needsInit back to true. YouTubeThumbnailView itself probably needs ConnectionListener and a client field, which I still have to check. Nothing should change in behaviour, so a test should check a few things. getItemCount returns 0 for a null list. No thumbnail setup starts while needsInit is false. A failed setup sets needsInit back so the next bind tries again.